The view-binding classes for the share screen and other screens bind their typed fields through an opaque call, `Utils.c`, while the untyped lookups already use the descriptive `Utils.findRequiredView`. Because the names don't match, the binding code is hard to read and hard to compare with the usual binding library API. The typed lookups should use clear, descriptive helper names, consistently across all binding classes. Runtime behaviour must not change.

In the share screen binding, each `ImageView` field (`shareTiktok`, `shareFacebook`, `shareIns`, `shareYouTube`) and the `ConstraintLayout` field `shareClLayout` is assigned from `Utils.c(source, id, description, class)`. That call looks the view up by id, casts it to the given class, and uses the string to name the field in error messages. `needOffsetView` and the `popup_close` target already go through `Utils.findRequiredView`, so one file mixes readable and unclear names for closely related operations. I want to rename the typed lookup to `findRequiredViewAsType`, which says what it does: a required lookup plus a cast. The arguments stay the same.

I'm renaming rather than inlining `findRequiredView` plus a cast at each call site because that keeps every call a one-liner and preserves the existing error-message strings. The same rename runs through the drama, main, VIP and my-list bindings. In the VIP and my-list bindings, `Utils.a` becomes `castView`, and in the VIP binding the debounced listener's `a` becomes `doClick`. All of these have to move together or the code won't compile. The `Utils` helper class itself, and probably `DebouncingOnClickListener`, need their declarations renamed too, and I still need to grep for any other callers. A test should check two things: a layout with every id still binds each field to a view of the right type, and a layout missing a required id still fails with the field named in the message.